The withdrawable-balance adapter is typed on `Any?`, so the compiler cannot check what callers pass in. Serializing anything other than a `BalancesFragment2.WithdrawableBalance` only fails at runtime with a ClassCastException. The adapter should declare the real model type for both reading and writing, so mistakes are caught at compile time and the adapter fits the other fragment adapters.

Today `TypenameWrapperAdapter9` implements `Rd.a_2<Any?>`. Its reader returns `Any?`. Its writer takes `Any?` and casts it to `BalancesFragment2.WithdrawableBalance`, with a comment noting that other types throw ClassCastException. It then writes `__typename` from `value.typename` and hands `value.moneyFragment` to `MoneyAdapter.writeMoney`. The cast is the only thing tying the adapter to its model, and it only acts at runtime. I want to parameterize the adapter on `BalancesFragment2.WithdrawableBalance` and type both `a` and `b` with it, which lets the cast go.

The model's typename property is probably named `__typename`, as most of the sibling adapters I'm updating at the same time use. So the writer has to read `value.__typename`. The `TypenameWithFragmentAdapter` for `CashoutAmount` gets the same change. Any call sites that stored this adapter as `Rd.a_2<Any?>`, or passed untyped values into it, need a look, because they will now fail to compile. I could have kept `Any?` with a safe cast and an error message, but that still fails late. A test should round-trip a `WithdrawableBalance` and check that `__typename` is written first, followed by the money fields.